The failure callback for movie uploads is called UploadFailureListener2. The name says nothing about what it does and suggests there is some other version. It should be given a descriptive name tied to movies, so readers of the upload flow can tell what it handles.

Today, UploadSuccessListener attaches an UploadFailureListener2 with mode 1 to the content-info task, after a TaskSuccessHandler. The same class is built with mode 0 in MovieActionClickListener and mode 2 in TaskSuccessHandler. It implements OnFailureListener and holds a MovieActivity, a ProgressDialog and an int mode. The only problem is the name. The trailing "2" hides what the class does, when it really handles failures for the movie upload path. I'll rename it to MovieUploadFailureListener and keep the fields, constructor signature and behaviour the same.

The rename has to reach every construction site: this file, MovieActionClickListener and TaskSuccessHandler. The class file itself also moves, and each caller must keep passing the same mode value it has today. Any other reference probably needs a search too, including reflection or string usage. There is no logic change, so a successful compile plus one upload run that hits each failure path should be enough.